Every activity that calls the backend passes its endpoint path as a hard-coded string literal, such as "Login/login" or "Login/card". These strings are duplicated across screens and even differ in casing ("user/export" vs "User/comment"). I want every endpoint path defined in one shared place, so that renaming or auditing an API route is a single, consistent edit.

Right now MobileRegisterActivity hands BaseHttp string literals for three calls: "Login/card" to send the verification code, "Login/tel" to register by phone, and "Login/login" to log in afterwards. The same literals show up elsewhere. LoginActivity repeats "Login/login", and ForgetMobileActivity repeats "Login/card". The email screens share "Login/email_card". A typo in any one copy fails only at runtime and only on that screen, and nothing ties the copies together. I'm moving each path into a constant on a Host class in the net package and replacing the literals with those constants.

I'm choosing constants over adding per-endpoint methods to BaseHttp because the call signature stays the same and only the path argument changes. The constants must keep the exact values they replace, including odd lowercase ones like "user/export" and "user/notice". I'm not fixing casing here, because the server may be case-sensitive. This touches every caller: login, register, forget, comment, shop, pact, export, search, edit, notice. A check should confirm that each constant resolves to the same path string it replaced.